The shape drawer's rounded-rectangle call has been renamed across the drawing code, but the point marker still uses the old name and no longer builds. It should use the current call, so its highlight outline and its empty-placeholder square look exactly as before.

PointMarker calls drawStrokedRoundRect on the ShapeDrawer in two places. The first draws the magenta highlight square, sized size minus twice the padding, with a strokeWidth stroke. The second draws the gray placeholder square of side base with a doubled stroke when no shape is set. The drawer now names this operation drawRoundRectPathFill, and the other ShapeThing subclasses are switching to it. The fix is to swap the name at both call sites and keep the arguments and the setPaintColor and setStrokeStyle calls before each one unchanged. I am not adding an alias or wrapper in this class, because every other caller is moving to the new name.

Despite the "Fill" in the new name, both call sites still set a stroke style first. So I probably depend on the new method following the paint style already set, not forcing a fill. I still need to check that in ShapeDrawer. A render test should confirm that the highlight and the no-shape placeholder still come out as outlines, not solid squares.